Two problems on the product screen. For Roblox products whose parent game is not "Adopt Me", the fallback game tag uses the product's name when it should use the parent game's name, so queries carry the wrong tag. Separately, the video player is never released when the screen closes, so it keeps holding resources after the user leaves.

In the Roblox branch of the query setup, `gameTag` comes from the lowercased `mProductParent.name`. If it contains "adopt me", the tag is fixed to "roblox_game: Adopt Me". In every other case the tag is built from `mProductItem.name`, the item's own name rather than the game's. That is a mix-up: the tag is meant to identify the game, and the comment above it repeats the same mix-up by naming the product. I'll build it from `mProductParent.name` and fix the comment to match. I'm keeping the original casing rather than reusing the lowercased `gameTag`, because the Adopt Me literal is title-cased. A test should check that a non-Adopt-Me parent gives "roblox_game: <parent name>" and that Adopt Me still gives the fixed tag.

The activity keeps `mExoPlayer` as a nullable field, and there is no `onDestroy` override, so the player is probably never released. I'll override `onDestroy`, call `release()` through a safe call, set the field to null, and then call `super.onDestroy()`. The null check covers screens where the player was never created. I still need to check whether `onPause` or `onStop` already releases the player, so it isn't released twice in a way that causes problems.